The Vestel TV discovery listener has several reliability problems. Calling refresh while the listener runs can break its socket, so later TV replies stop arriving. After a stop and start, the old receive thread can keep running beside the new one. TVs whose name contains spaces are not recognised properly: they end up with an empty id and zero ports. A malformed reply can register a device with no id at all. A socket that fails setup is also left open. Discovery should survive refreshes and restarts, accept names with spaces, ignore replies without an id, and free the socket when setup fails.

Today refresh() sets refreshNeeded and then calls recvThread.interrupt() to wake the receive loop. The socket comes from DatagramChannel.open(), and a channel is an interruptible channel. Interrupting a thread that is blocked in I/O on it closes the channel, so one refresh can tear down the socket the loop relies on. The loop already handles SocketTimeoutException, which suggests the receive has a timeout and wakes on its own. So I will drop the interrupt and only set the flag. The compareAndSet at the top of each pass then sends the broadcast on the next iteration. That costs at most one timeout period of delay and keeps the channel open. I will also update the comment in start to match.

The loop currently runs while recvThread != null. If the service is stopped and restarted quickly, recvThread points to a new thread before the old one sees a null, so the old thread keeps receiving. The comment about letting a new socket bind port 4950 while an earlier one still holds it shows that two sockets can overlap. Checking recvThread == Thread.currentThread() makes each thread exit as soon as it is no longer the current one. That covers both the null case and the replacement case with a single condition. Separately, when setup throws after the channel has opened, the method returns and leaves the channel open. I will hoist channel out of the try block and close it on that path, ignoring any error from the close.

On parsing, d1.split(" ") on "vr_tv_query_rsp port Name id testport" only matches the exact parts.length == 5 case. A name such as "Living Room" gives six parts, so id stays empty and both ports stay 0. The device is then still added under an empty id, because only hasDiscoveredDeviceWithId is checked. I will accept parts.length >= 5 and anchor on the ends. The id is the second-to-last token, the test port is the last, and the name is tokens 2 through length-3 joined with single spaces. I plan to use Utils.joinIfNotNull on a subList of Arrays.asList(parts). I still need to confirm its exact behaviour; it probably just joins with the separator and skips nulls. Runs of spaces in a name give empty tokens, and those probably come back as repeated spaces, which is acceptable. I will also guard addDevice with !id.isEmpty(), so replies with three or four parts are dropped instead of registered with a blank id.

Edge cases remain. A non-numeric port still makes Integer.parseInt throw, just as it does now; which handler in the loop catches that still needs a look. Legacy two-part replies keep their "vestel-" plus host id. Since the two-part branch always sets an id, the new empty-id check drops the other lengths, plus five-or-more replies whose second-to-last token is empty. Anchoring on the last two tokens assumes the id itself never contains spaces, which seems reasonable.

Tests should cover several behaviours. A reply with a multi-word name should produce the joined name, the right id and both ports. Replies with three or four parts should add no device. A legacy reply should still be accepted. Calling refresh on a running listener should leave the socket open and trigger a broadcast. After a stop and start, only one receive thread should remain alive.